The game detail page query's response adapters don't line up with the fragment adapters the rest of the GraphQL layer now uses. The query module should parse and write the game detail page response with the same fragment adapters the other readers use: summary, artwork, content advisory, game details, trailer and sub game. It has to build, and it must round-trip the page's JSON correctly. Otherwise the game detail page can't load its data.

GameDetailPageQueryAdapters imports CategoryDetailsAdapter, GamePageDetailsAdapter, InstalledGameDetailsAdapter, NotInstalledGameDetailsAdapter and RemovedGameDetailsAdapter from per-fragment holder objects. The rest of the fragment package now reads through other adapters. GameDetailsAdapters reads a similar game through CpuFrequencyMetricsCollector.GameDataAdapter and FragmentAdapters.ContextualArtworkAdapter. GameDataAdapter chains GameInfoAdapters.GameInfoAdapter and GameWithSubGameAdapters.GameWithSubGameAdapter. So the page query probably points at adapters that no longer match the fragment models it has to produce. I'll map each local name to its counterpart: category to the game summary (GameDataAdapter), page details to ContextualArtworkAdapter, installed to the GameInfoAdapter content advisory, not-installed to GameDetailsAdapter, and removed to GameWithSubGameAdapter. OriginGameDetailsAdapter, for the trailer, stays as it is.

I'll use import aliases under the old local names and leave the query's GamesAdapter body unchanged. Rewriting every call site would touch much more code for the same behaviour. Adding wrapper objects under the old names would duplicate adapters that already exist. The catch is that an alias only compiles if each target's value type matches the type the query's Data model fields expect. I still need to check that field by field, especially for the removed and not-installed mappings. The fragments also share one flat JSON object and depend on reader.rewind() between reads, so the query body must keep rewinding before each fragment. A test should round-trip a full game detail page response through fromJson and toJson. It should confirm that every fragment's fields survive, including the content advisory descriptors, the sub game and the artwork.